The salesperson-evaluation flow on the order details screen misbehaves. After a user submits a rating, the button still invites them to rate again, and the order is not treated as already rated. Opening "view rating" can show a stale or reused dialog instead of the actual saved rating. When order info is missing, the progress spinner never goes away. All of this should behave consistently so users see correct state without leaving the screen.

Right now, a successful submit only clears the local list and shows "评价成功". It leaves the bt_evaluate_emp label alone and leaves orderDetialsResponse.isEmpComment() false, so the next tap goes down the "evaluate" path again. I'll set the label to "查看评价" and mark the response as commented, so the existing isEmpComment branch loads the saved comment. Before that load, I'll null out orderCommentResponse so data left over from an earlier fetch can't leak into the view. In getOrderComment, the early-return branch for an empty orderId or flag == -1 shows a toast but never dismisses the progress dialog it just opened. It needs a dismissProgressDialog() there.

showEvaluateDialog caches evaluateDialog on the first build. That fits the editable form, but the read-only view (isClick false) has to reflect the fetched stars and text each time, so I'll rebuild the dialog whenever !isClick. I considered always rebuilding, but reusing the editable dialog keeps whatever the user has already typed. Once the dialog can be rebuilt, the left button's handler shouldn't dismiss through the field, since that may point at a different instance. It should dismiss mDialog, the one it is bound to. Tests should check that a successful submit flips the label and that the next tap shows the saved rating. They should also check that missing ids leave no spinner and that the read-only dialog always shows fresh data.